ImageButton looks up the ItemListener class by name the first time it needs it, keeps it in a static field, and casts the untyped result back to ItemListener. This is old pre-generics boilerplate. It adds raw types, unchecked casts and a string lookup that can fail at runtime, all for a JDK type. The toolbar combo box does the same thing for ItemListener and ActionListener. The code should refer to these listener types directly and behave the same way.

Right now the static helper in ImageButton that sets a button's selection without notifying listeners fetches the listener type through classForName("java.awt.event.ItemListener"). It caches the result in the static itemListenerClass and casts the returned array to ItemListener[]. Inside both loops it casts each element to ItemListener again. classForName turns a ClassNotFoundException into NoClassDefFoundError. That cannot happen for a core AWT type, so the helper exists only to feed this lookup. Because getListeners is generic on the class literal, passing ItemListener.class returns a typed ItemListener[] directly. With that, the cached field, the helper and every cast can go.

The behaviour should not change. Listeners are still taken off in the order getListeners returns them, setSelected(state) is applied, and the listeners are put back in that same order. itemListenerClass and classForName look package-visible. I'll search the package to make sure nothing else uses them before deleting them. ToolBarComboBox.setSelected has its own copies plus actionListenerClass, so it gets the same cleanup with ItemListener.class and ActionListener.class. A test should set a button's selected state through the helper and check two things: no ItemEvent reaches a registered listener, and afterwards the same listeners are registered in their original order.